In OntoBrowserApplet, call and queryNode fetch the browser window once, null-check it, and then ignore it. Each one copies the applet into a local typed as java.applet.Applet and asks for the window again through that copy. This is confusing to read and pulls in an import that is used for nothing else. The bridge to the page's JavaScript should read cleanly and behave exactly as it does now.

Today both call and queryNode declare a local Applet t = this. They obtain JSObject window = JSObject.getWindow(this), print "Null in casting" if it is null, and then call JSObject.getWindow(t).eval(...) inside the try. The local t is just this, so the second lookup is redundant. The window that was checked is never the one used. The Applet import probably exists only for these locals. I will drop the locals and the import, and evaluate through window directly: funct in call, and the queryObject or queryRelation strings in queryNode, still built with jsEscape.

I will keep the window lookup and the null message rather than inlining a single getWindow call inside the try. When window is null, the eval now throws a NullPointerException. The existing catch (Exception e) handles that with printStackTrace, so the method still logs and returns as before. In queryNode, a TYPE other than 0 or 1 still does nothing. A test should check that call evaluates funct unchanged, and that queryNode sends the escaped ID and Label to queryObject for TYPE 0 and to queryRelation for TYPE 1.